The helper that checks whether an activity can still be touched is called `SystemInfo.u`. Nothing about that name says what it checks. Guard sites across the app's activities and fragments, and the comments that refer to them, are hard to read and review. The check needs a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

In this weather activity, `updateRealTimeDetails` and `updateDayWeather` both return early when `SystemInfo.u(this)` is false. Other screens use the same guard before showing dialogs, ads or toasts, or before calling finish. Several comments can only say "when SystemInfo.u passes", which tells a reader nothing. Across these call sites the check plainly means "the activity is still alive", so I'm renaming it `isActivityAlive`. Wrapping it in a new method would leave two names for one check. The one-letter name is unclear, and `SystemInfo.b` likewise becomes `dpToPx` at its call site in `ScreenInsetUtil`.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the fragment's `getActivity()` call, which may pass null; the guard's handling of that case must stay as it is. The comments that mention the old name get rewritten to describe the condition instead. A test probably only needs to confirm the project compiles and that a destroyed or finishing activity still skips these updates.